The splash screen's privacy dialog setup has leftover clutter. It casts every view lookup to AppCompatTextView, even though the generic lookup already returns the right type and two of the views only need a click listener. It also carries an unused DEFAULT_VALUE constant, like the one in the profile fragment. This noise makes the code harder to read and maintain, and it should go.

In SplashActivity, the dialog code looks up tv_agree, tv_unagree, tv_user_agreement and tv_private_agreement with explicit AppCompatTextView casts. Since findViewById is generic, assigning its result to an AppCompatTextView variable already infers the type, so the casts on agreeView and disagreeView are redundant. The two agreement rows are only used to attach UserAgreementListener.INSTANCE and SecretAgreementListener.INSTANCE. setOnClickListener lives on View, so those calls don't need any cast or typed variable. The public static DEFAULT_VALUE constant is probably unreferenced. MineFragment has its own copy that I'm dropping as well.

Behaviour stays the same. The listeners, the dialog.show() call and the else branch that calls finish() are untouched. One edge case is that dropping the casts on the agreement rows also drops the early ClassCastException that would fire if a layout changed a view type. That's acceptable, because only View methods are used on the agreement rows. Before deleting DEFAULT_VALUE I still need to search the project for any reference to it through these classes. The build itself is the main check, and a quick run confirming the dialog buttons and agreement links still respond covers the rest.